Two proxy header problems break playback. When the origin answers with chunked transfer encoding, the player gets a body that is already fully read, still labelled as chunked, so it cannot read the response correctly. The player's Host header is also forwarded upstream, so the origin sees the proxy's host instead of its own. Chunked answers should reach the player whole, with a correct length. Upstream requests should carry the target's own Host.

After the middleware chain runs, the handler takes either the middleware's response or the result of fetch and passes its headers straight to sendResponse. The body arrives as a complete byte array (response.body.size is available), so it is already de-chunked. If the origin sent Transfer-Encoding: chunked, forwarding that header tells the player to expect chunk framing around plain bytes. I only touch the headers when Transfer-Encoding is present: I drop it and set Content-Length to the body size. Unchunked responses keep their headers as they are. Rewriting at this one point also covers responses that middleware produced.

On the request side, the headers are rebuilt from headersMap. Host there names the proxy. Dropping it lets the upstream client set the target's own Host, which is probably OkHttp's behaviour. The tests should check that a chunked origin reply reaches the player whole with the matching Content-Length, and that the fallback request carries the origin's host:port as Host.